The Huaxin trade test class no longer compiles. A whole block of tests and helpers (the wrong-password test, the account page helper, the sale page and order helpers, the buy, refuse, cancel, bank transfer and condition order tests) appears twice. The second copy of the condition order test also prints RecyclerView diagnostics to stdout. Beyond that, the screens each test starts are never closed, and the login state is cleared only at setup, so one test's polling screens and login can leak into the next. I want a single copy of each test, no debug output, and tests that leave nothing running behind them.

The class currently defines wrongBrokerPasswordStaysOnTheLogin, accountPage, salePage, order, tab and the buy, refusal, cancel, bankTransfer and conditionOrderIsListed tests twice. The second set sits right after the first conditionOrderIsListed. Java rejects duplicate method signatures, so nothing in the class runs until the repetition is gone. I keep the first set of definitions and drop the second. The two copies of conditionOrderIsListed differ, though. The first asserts "贵州茅台" and "1688.50". The second asserts "贵州茅台(600519)" and "100股", and it carries a loop over the sheet's fragments that prints each RecyclerView's item count, height and child count. That loop was a diagnostic and has no place in a test. I merge the two into one test: the first copy's opening (accountPage, the sheet, an idle of 1200, reading texts) followed by the second copy's assertions. I am inferring that the second set of assertions matches what the sheet now renders, and that the first set reflects an older expectation. I should confirm by running it.

The second issue is isolation. Every test builds activities with Robolectric.buildActivity(...).setup().get() and never closes them. These screens probably start periodic polls and subscriptions in their lifecycle. If they stay in the resumed state, StartPath.idle in a later test can advance their loopers and run network calls against the server. tearDown stops that server right after each test, so a leftover screen might hit a dead server or change shared state. tearDown also never clears the login through UserManager. Clearing happens only at the start, around line 60, so a test that fails partway can still leave TradeHuaxinManager logged in. That matters because accountPage branches on TradeHuaxinManager.INSTANCE.isLogin().

To fix this, I route every activity the tests start through a small helper that keeps the ActivityController in a list and calls setup on it. tearDown then walks the list and calls pause, stop and destroy on each controller before it clears the login state, stops the server and clears the ServerHost property. The order is deliberate: the screens are torn down while the server still answers, so any final request they send does not fail in odd ways. I could instead pull the Activity instances out and call finish, but that skips the real lifecycle callbacks, and those callbacks are probably where the polls get cancelled. Driving the controller is what Robolectric provides for exactly this.

There are edge cases. Some screens finish themselves during a test, for example a login page that closes after it succeeds. Calling pause or stop on an already finished or destroyed controller can throw. I catch RuntimeException around each teardown chain so one closed screen does not stop the rest from being cleaned up or keep the server from stopping. accountPage is called more than once in some tests, which opens several account pages. Each one is recorded and closed, which is the desired behaviour. The list is an instance field, so JUnit's new-instance-per-test gives every test a fresh list.

Every call site changes: the plain Activity used to launch the detail and sale intents, StrategyNewDetailActivity, HxLoginActivity, TradeHxFragmentActivity in both the wrong-password test and accountPage, salePage, BankTransferActivity and ConditionSheetActivity. I take the controller type by its fully qualified name so the imports stay as they are.

What the suite should pin down afterwards is unchanged in intent. Logging in through the follow path opens the order screen with the account's positions. A wrong password keeps the login screen and leaves no token. Buying fills at the quote. An order above the cash is refused. Cancelling restores the funds. A bank transfer with the wrong password is rejected and the right one updates the balance. A condition order is listed as "贵州茅台(600519)" with "100股". Each test should also pass when run alone and in any order, which is the real check that the teardown works.